When a user denies the storage permissions on the splash screen and tells the system not to ask again, the app keeps re-requesting them. Each request is answered with an instant denial, so the splash loops without end. It should stop cleanly instead of spinning.

Today, when the permission result comes back and not every permission is granted, the splash always calls requestPermissions() again. After a plain denial this just shows the dialog again. After a permanent denial, though, the system answers at once without showing anything. That feeds straight back into the same branch and produces an endless request loop. I want to tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either still warrants a rationale, I ask again. Otherwise I call finish(), since asking cannot succeed.

Because this check runs inside the result callback, after a request, a false rationale should mean the permission was denied for good rather than never asked. The comment mentions three permissions, but only the two storage ones feed the rationale check. A denial of the third probably still needs a look. A test should pin down both paths: a normal denial shows the dialog again, and a permanent denial closes the splash.